One-off reminder dates are deleted when their alarm fires, before the notification service has read them. The notification for a one-off date can therefore end up with missing data or not show at all. A fired one-off date should be read first and removed only afterwards.

The alarm task builds the START intent with the date id and time and calls startService. Right after that it deletes a non-repeating date. startService only queues work, and the handler runs serially and later, so the one-off date is probably already gone when the handler builds its ReminderNotification. Repeating dates are unaffected because they are only recalculated and saved. I will have the alarm task handle only the repeating case and leave deletion to the notification side.

In the handler I will delete the date after the ReminderNotification is built and setTime has run, so the notification already holds what it needs. I do this instead of delaying the delete inside the alarm task, because only the handler knows when the date has been read. I look the date up with request.startTime, as the handler receives it. That this value really is the date id still needs a look, because the alarm task passes id and time as separate extras. To avoid removing anything that should persist, I delete only when request.interval is not positive and the date is not repeating.

A test should fire a one-off date and check two things: the notification is initialised with its data, and the date is removed afterwards. A repeating date or a positive interval must leave the date in place.